The click report and the lottery code call a helper, h.o.a.a, whose name says nothing. It does two different jobs: building a list from an array, and reading a list element or null. Readers can't tell which one a call does. The calls should use the standard Kotlin collection helpers so the intent is plain and behaviour stays the same.

In MitatiaReport, the report call hands h.o.a.a a String array of the eight values. The reporter needs a list there, so this overload turns an array into a list. The same name also shows up in LotteryDispatcher and the level lambdas with a list and an index, where the caller expects null when the index is out of range. That fits getOrNull, and listOf fits the array calls. I am swapping each call for CollectionsKt.listOf or CollectionsKt.getOrNull. I am not writing a local helper, because the Kotlin stdlib is already on the classpath and its behaviour is documented. Each file needs the CollectionsKt import.

The order of the eight report values has to stay exactly as it is, because the comment says position decides the field. A test should check that the report receives a list in that order. Another should check that getOrNull at index -1, or past the end, gives null, so curLevel 0 and a too-short level list still behave as they do now. Other callers of h.o.a.a probably still need a look.